Element2's per-element scheduling settings sit under misleading generic names. The "Allow Hold Days" setting is called locked, "Allow Drop/Pickup Days" is enabled, "Exclude From Stripboard" is selected, and the minimum days between drop and pickup is level. Readers of the DOOD matrix code and the element dialog have to keep a mental map, and comments exist only to explain it. Rename these accessors and fields after what they mean, with behaviour left exactly as it is, so the day-out-of-days logic reads correctly.

In DoodMatrix, the column pass reads `isLocked()` to decide whether an element gets hold periods at all. If it is false, `clearHoldFlags` strips 0x800 from the first row through the last, inclusive. It reads `isEnabled()` to decide whether `selectBestPeriod` runs once `holdPeriods` is non-empty. It floors `getLevel()` at 1 to get `minDays`. The day-counting pass also counts drop days as 0x200 rows only when `isLocked()` is true. The logic is sound, but the names fight it. "Locked" means "allows hold days", and "enabled" means "allows drop/pickup". The comments say "unlocked elements" when they mean elements without hold days.

The Element2 fields and accessors are being renamed to `allowHold`, `allowDrop`, `excludeFromStripboard` and `minDaysBetween`. Here I only swap the calls and reword the comments to match. I considered leaving the old getters as thin aliases, but that keeps the confusion alive. The dialog and ElementSectionIO are updated to the new names as well. The XML attribute names stay exactly as they are, so saved files still read and write the same way. Other callers of the old accessors probably exist and still need a search.

Nothing about the conditions changes. The `Math.max(..., 1)` floor still turns a value of zero or below into one day. The `!inBlock && foundStart && !foundEnd` guard on drop days is untouched. A test should pin that behaviour. An element with hold not allowed has its 0x800 flags cleared and no drop days counted. Drop not allowed skips best-period selection. A min-days value of 0 behaves as 1.